Several screens that parse network replies reach the shared Gson instance by casting their activity reference to BaseActivity on every use. The casts clutter the parsing code. I want this code to use mGson directly, with parsing behaviour unchanged.

In the evaluation list handler, a status of 1 leads to three uses of the Gson instance. It serializes entity.getData(), parses that as a PageEntity, and serializes pageEntity.getData() again for the array. Each use writes ((BaseActivity) activity).mGson. The same cast appears in the upload handler of PublishRumorActivity, in MyRumorActivity, and in both rumor fragments. The cast only makes sense if activity is declared with a wider type than BaseActivity. Rewriting these calls as activity.mGson compiles only if activity is typed as BaseActivity or a subclass. So I need to check, and probably adjust, where each activity reference is declared and assigned. The fragments matter most, since RumorFragment2 extends plain Fragment.

I could cache the cast in a local variable per handler, but that keeps the type mismatch hidden at runtime. Declaring the reference with the right type moves a wrong assignment to compile time. Output must stay the same. A test should confirm that a paged reply still fills the evaluation list, and that a refresh still clears rumorList before adding items.